The photo picker contract class in androidx.fragment.app has a meaningless name, S_2. That makes its use in the aging and face prediction activities hard to follow. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

Right now AgingPredictionActivity registers its image launcher with registerForActivityResult(new S_2(2), new AgingMediaCallback(this)). Someone reading that line cannot tell what S_2 is without opening the class. Its javadoc says it is a merged set of activity-result contracts chosen by type. Type 2 launches the system photo picker and returns the picked Uri, or null, which stands in for PickVisualMedia because activity 1.2.4 lacks it. Both prediction activities pass 2, so PickImageContract names what they actually use.

I am keeping the int type field and the constructor argument rather than splitting the contract by type. That keeps this a pure rename. FacePredictionActivity needs the same import and constructor update, and the PickRequests javadoc mentions the old class name, so it should change too. Any other users of S_2 still need a look. The compiler is the real check here, and a test only needs to confirm the picker still returns a Uri, or null on cancel.